On the featured themes panel, tapping the setup button does nothing. The selected featured theme is never applied. Users expect the tap to build and apply that theme. The button has to work, and a tap made while a setup is already in progress must be ignored.

ClickDispatcher2 is a single OnClickListener whose onClick switches on an action number, with fields for owner, item, alert and target. It has a constructor for a card target, but none for FeaturedThemesPanel, so the panel's setup button has nothing to route its tap to. I will add a constructor for kind 18. It takes the panel as target and leaves the other fields null. At the top of onClick I check for kind 18 with a FeaturedThemesPanel target, call the panel's applySelected and return, so the existing cases never see it. I prefer this to a separate listener class because dispatching by kind is the pattern this class already follows.

applySelected lives in the panel. It returns early if the panel is already applying, is in adHelperMode, is detached, has no binding, or has no valid selected index. Otherwise it marks the panel as applying and starts the build on a cached executor. A test should check that one tap starts exactly one apply, and that a repeated tap, or a tap on a detached panel, does nothing.